The Player page names a volume widget and an artwork widget, but neither exists as a renderer that can be placed. They should show the followed player's music volume and the track's cover art, with the same default color preset as the other playback widgets.

AppRenderers currently registers three playback widgets in its list of widget-to-preset pairs, each with ColorPreset.defaultPreset: ControlsWidget, NowPlayingWidget and ProgressWidget. The Player page refers to a volume widget and an artwork widget, but no renderer backs them. I'm adding VolumeWidget and ArtworkWidget as BaseWidget objects in app.playback. I register them here the same way, because this list is probably how RendererRegistry learns the renderer ids ("3b8e5d27" and "6d1f4a83"). A widget that is declared but not listed here likely won't resolve.

The volume widget reads audio.currentVolume. For that value to reach the widget, MediaWidgetManager2 has to copy the volume onto the entry it builds, so I'm adding it there as well. When no player state exists, both widgets fall back to WidgetDefaults.createDefaultMedia(). Tests should look up each id through RendererRegistry.getRenderer and place a widget. For artwork, the test checks that the playing session's cover bitmap is rendered. For volume, it checks that the percentage from the volume receiver is shown.